The view-holder init code and related dialogs and activities still cast every findViewById result explicitly, for example to (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want the lookups written without the casts so the code reads cleaner, with no change in behaviour.

In VideoGoodsWindowStyle1ViewHolder.init I currently assign mLlGoodsStyle1, mTvGoodsStyle1, mTvGoodsTitle and mBtnGoodsStyle1 through explicit casts on findViewById. The same pattern appears in AbsVideoGoodsWindowViewHolder, KsVideoAdViewHolder, MakeMoneyVideoViewHolder, the dialog fragments, RewardTipUtils and MoneyMakingModelActivity. Dropping the casts relies on findViewById being generic and inferring the type from the assignment target. That holds for the Android View and Activity APIs. For the holder's own findViewById helper I probably need to confirm it is declared generic, since other code already assigns it without a cast, for example mFlWindow. If it weren't generic, compilation would fail, not runtime behaviour.

Behaviour is unchanged: a wrong id still fails with a ClassCastException, only the inferred cast moves to the assignment. In MoneyMakingModelActivity I also import fastjson's JSONObject. Its fully qualified casts can then go, because getJsonToList is probably generic in its class argument. The now-unused ViewGroup import goes too. Building the project is the real test. Beyond that, the existing screens should inflate exactly as before.